Config.SUPPORTED_BARCODES is declared as a raw List, so the barcode properties panel has to cast every element to BarcodeType when it fills the type combo box. The list should carry its element type, so callers iterate and map it without casts and the compiler checks it.

Right now the panel fills bcTypeComboBox in two places. One is a loop over Config.SUPPORTED_BARCODES typed as Object, which casts each element to BarcodeType before adding its getName(). The other is a stream in the initialization code that casts inside a lambda before building the String array for the DefaultComboBoxModel. Both casts exist only because the field is a raw List. If anyone ever put something other than a BarcodeType into it, that would surface as a ClassCastException at runtime and not as a compile error. The list is built from a BarcodeType array, so typing it as List<BarcodeType> is accurate.

I prefer fixing the declaration over adding a typed helper or keeping the casts, because then every user benefits. With the generic in place, the loop can declare BarcodeType directly and the stream can use a BarcodeType::getName method reference. The order of items stays the same, so setSelectedItem by the EAN13 name still matches. Other users of SUPPORTED_BARCODES probably have similar casts and still need a look, but those would only become redundant, not broken. A test should check that the combo box lists the names in the list's order, with the EAN13 name selected.